The enemy behaviour classes are hard to read because almost every name they use says the wrong thing. The per-entity hooks are called as if they were about collisions and sound, although they actually fire on spawn, on every frame and on a message. The object that bosses and cleanup rules measure distances from is called the camera. A time-scale setter really controls scrolling. Enemy beans come from a method named after the player. The hovering shooter's flag reads as the opposite of what it means. Rename these so the code says what it does, with no change in gameplay.

Today `HoveringShooterBehavior` implements three hooks. `onCollision` is empty. `onCollisionTick` runs the IDLE/ATTACKING/DYING state logic on every update. `playSound` receives a message string and does nothing with it. None of these has anything to do with collisions or sound. The same mismatch repeats in `TwinDeathBehavior`, `RemoveOffscreen`, `DistanceKillBehavior`, `VerticalTrackBehavior`, `PlatformSnapBehavior` and `ProjectileSpawnBehavior`. Anyone writing a new behaviour has to learn that "collision tick" means "per-frame update". I want the hooks named for when they fire: when the entity is added, on each tick, and on a message.

The same problem runs through the calls these behaviours make. In IDLE, the shooter compares its centre with the centre of `world.getCamera()` against `triggerRange` (10.5, per the comment). It then snaps its x to that object's x plus `triggerRange` and calls `world.setTimeScale(0)`. In DYING it calls `setTimeScale(2)`. The object these classes measure against, shake, and in `VerticalTrackBehavior` actually move, is probably the player. Reading `world.getPlayer()` makes that explicit. The 0/2/6 values stop and restart the level's scrolling, so `setScrollSpeed` fits better than a time scale. `fireShots` gets three `VetorBeanEnemy` instances from `world.particles.obtainPlayer()`, which is misleading twice over. Obtaining a bean from a pools object says what is going on. The bomb is handed its spawner through `attachPayload(self)`. That call records an owner, so `setOwner` reads correctly, though I still need to check what `BlackHoleBomb` does with it.

`firedOnce` starts true and is cleared the first time health drops below `maxHealth / 2`. The flag is true before anything has fired, which inverts its meaning. Calling it `bombPending` makes the condition read straight: spawn the bomb if one is still pending. The logic stays identical, so there is still at most one bomb, 4 units above self.

I'm choosing to rename in place rather than add new methods alongside the old ones and deprecate them. The old names give a wrong picture of what the methods do, and keeping both would leave two ways to do everything. Because every behaviour uses `@Override`, renaming the interface methods forces the compiler to flag any implementation I miss. Callers of the world and pool accessors will likewise fail to compile until they are updated. The remaining call sites in files I'm not editing here still need a look. That includes wherever the world dispatches the hooks. One item in `PlatformSnapBehavior` is more than a rename: it writes 7 to `position.y` on each tick inside the platform span, right after setting bounds y. The intent is probably a vertical velocity, so that assignment should go to `velocity.y`, and I'll verify how the entity integrates it.

Edge cases are mostly about not shifting behaviour by accident. The IDLE check is still a signed difference against `triggerRange`. Snapping still uses the reference object's left edge, not its centre. The hover offsets still come from `baseX`/`baseY` with `sin(wavePhase)` and `sin(wavePhase * 2)`. The volley still spawns three beans at y offsets 3.25, 4.25 and 2.5, each targeting self.

A test for the shooter should pin down the following. It stays IDLE until its centre is within 10.5 of the player's centre, then snaps to player x + 10.5 with scroll speed 0. It spawns exactly one bomb across repeated ticks once health is under half. Scroll speed goes to 2 while DYING. For the other behaviours, the same trigger distances measured against the player, and the platform snap's vertical value, are worth locking in.